Several response handlers start by copying their own fields into local variables, such as prefs, requestCallback and a variable named observed, before using them. This makes simple listeners harder to read. The fields should be used directly and names made clear, with no change in behavior.

In UserResponseHandler.onResponse, the preferences and callback fields are first copied into the locals prefs and requestCallback. The name read from DataBank.currentUser is held in a variable called observed. The fields are final, so the copies add nothing: each local always equals the field it came from. The name "observed" also hides that the value is just the user's name being saved under "userName". I will use preferences and callback directly and rename observed to name. Sibling classes such as StringListParseTask, JsonListParseTask, StringResponseDelegate and SettingsResponseTask follow the same copy-to-local pattern and get the same cleanup. A couple of listeners also hold unused DateTimeFormatter locals and imports, which can go.

Behavior must not change. Parsable JSON still replaces currentUser and reports (true, false), even if saving the name throws an NPE. A JSONException still reports (false, false) and logs the response. A test should pin down both callback outcomes and the stored "userName" value.